The purchase sync helper in BillingUtils returns an unclear wrapper type, f.e_2, whose operators have single-letter names like a, b and c. Readers can't tell which call is subscribeOn, observeOn or a side-effect hook. We want syncPurchase, and the async code around it, to use rx.Observable directly with its named operators, so the billing flow is readable and callers can chain on it normally.

Today syncPurchase throws IllegalArgumentException for a non-auto-renewing purchase. Otherwise it builds the request and calls createSubscription on the public API, then chains four wrapper calls: b, a, b, a. From the arguments, these are probably: run on the io scheduler, deliver on the Android main thread, run SubscriptionSuccessCallback for each item, and run SubscriptionErrorCallback on error. The overloaded single-letter names hide which is which, and two calls named b do different things. I'll return rx.Observable<UserResponse> and spell out subscribeOn, observeOn, doOnNext and doOnError. The order and behaviour stay the same, and the upfront auto-renew check is untouched.

This can't be a local edit. createSubscription on the API interface probably has to return rx.Observable too. SubscriptionActivity calls syncPurchase(...).a(onNext, onError, onComplete), and that becomes subscribe. The other view models built on the same wrapper need the same move to flatMap, map, just, retry and Observer/Subscriber, so the wrapper can go away. A test should pin down three things: the non-auto-renewing case still throws before any request is made, a successful response passes through the success callback and reaches the subscriber, and an error reaches the error callback and the subscriber's onError.